BankAccount's parcel-reading code reaches into IssuingBank.CREATOR to restore the optional issuing bank. This ties it to a hand-written creator on IssuingBank. IssuingBank's Parcelable support is moving to kotlinx.parcelize, so BankAccount needs to keep reading a nested IssuingBank from a parcel correctly after that move.

Right now, when BankAccount is rebuilt from a Parcel, it reads two strings. It then reads an int flag, and if the flag is non-zero it calls IssuingBank.CREATOR.createFromParcel. After that it reads another string and two flagged enums. Once IssuingBank uses @Parcelize, it probably no longer has a CREATOR companion that Kotlin code can reference, so that call stops compiling. I'll switch to kotlinx.parcelize's parcelableCreator<IssuingBank>() and import it. That works whether or not a companion is visible. The other option, converting BankAccount itself to @Parcelize, is a bigger step and touches its custom read and write logic, so I'm leaving it for now.

The field order and the zero-flag-means-null convention stay the same. The write side probably still writes the flag and then calls IssuingBank's writeToParcel. That still needs a look, to confirm that the generated writer and the reader agree. A round-trip test should pin this down: write a BankAccount to a Parcel and read it back, once with an IssuingBank present and once with it null, then check that all fields match, including both enums.